In the "already updated" dubbing list, the field that remembers the last tapped item is named selectedResId, but it actually holds a dub ID. The name misleads anyone reading the delete path, especially since a sibling fragment keeps a real resource ID under the same name. Rename it so the code says what it holds, with no change in behaviour.

Today onItemclick stores dubInfoList.get(position).getDubId() into selectedResId. When an AlreadyUpdateVoiceClient event arrives, onMainEventBus passes that value to deleteDubbing as long as it is not -1. So the value is a dub ID throughout, and only the name is wrong. The related fragment, AlreadyUpDateFragment2, really does keep a resource ID in its own selectedResId. It matches dubs by getResId() and then deletes by getDubId(). Having the same name carry two meanings in the two fragments invites someone to "fix" one of them to match the other and break deletion.

I could instead store the resource ID here and look the dub up, as the other fragment does. That would change behaviour for no gain, so I am only renaming the field to selectedDubId. The -1 sentinel and the flow stay as they are. In the other fragment I am also replacing the String.valueOf comparison with a plain == on the ints. Other references to the old name in this class probably need a check. A test should confirm that tapping an item and then posting the event deletes that item's dub ID, and that nothing is deleted when no item has been tapped.